When a birthday is picked in My Profile, it is saved as the display text "1991-5-6", but the profile is shown from a millisecond timestamp. Saved birthdays should use that same form, local midnight of the chosen day in milliseconds, so they read back correctly.

Right now the date picker callback builds a string like "1990-1-5", with the 0-based month plus one and no zero padding. It passes that same string to both currentUserInfo.setBirthday and updateUserInfo. The profile, however, is displayed from a millisecond value, so a birthday stored as dash text probably doesn't parse back into the right date. The fix is to keep the human-readable string for the update and the label, and store only the timestamp on the user object. I'll build it with new GregorianCalendar(year, month, dayOfMonth).getTimeInMillis(). The month argument is 0-based, which matches what the picker hands me, and the time fields default to zero, so I get local midnight. Parsing the dash string back would be the roundabout way, and it would risk padding mismatches.

The test has to pin both sides. The label should still read "1991-5-6". The saved birthday should equal the string form of local midnight for 1991-05-06 as SimpleDateFormat parses it. Since the setter takes a String, the test compares against a string rather than a long. I still need to check other readers of birthday for format assumptions.